On the Yoti age verification screen, pressing back or choosing close does nothing visible. The screen stays open and the user is stuck. The activity should close when the view model signals a back press or a close request, so that users can leave age verification the way they expect.

In onCreate, YotiAgeVerificationActivity registers a back-press callback on the dispatcher with a DispatchFunction tied to the activity's lifecycle. That callback probably forwards the press into YotiAgeVerificationViewModel, and the UI's close button probably does the same. The view model then emits onto its actionFlow. Nothing in the activity collects that flow, so BackPressedAction and AgeVerificationAction.CLOSE go unheard and the activity is never finished.

I'll collect actionFlow inside onCreate with FlowLifecycleCollector.collectInActivity at Lifecycle.State.CREATED. The collector then runs while the activity exists, not only while it is started, so a close emitted during a brief pause is not lost. It also stops when the activity is destroyed. I'll call finish() only for those two actions. Any other action should pass through untouched, since other handling may rely on it. I'm keeping this in the activity rather than finishing from the view model, because finishing is the activity's job. A test should confirm that each of the two actions finishes the activity and that other actions leave it open.